The editor tests each carry their own copy of the loop that waits for a modal dialog to appear and then acts on it. EditorTest closes the dialog with its window button, and EditorDefaultPluginTest answers "no" on a JOptionPane. These copies should be merged into one shared helper that any test package can use. Then a change to the polling or threading only has to be made once, and new dialog-driven tests don't copy the loop again.

At present, closeTheNextDialog in EditorTest starts a thread that polls Window.getWindows() up to 400 times, sleeping between rounds. When it finds a showing JDialog, it uses invokeLater to dispatch a WINDOW_CLOSING event and stops. EditorDefaultPluginTest, which lives in another package, carries almost the same loop. Its loop also stops early once its future is done, and instead of closing the dialog it reads the spinner in the JOptionPane and sets the value to "no". The only real difference is what happens to the dialog, so I want to pass that in as a Consumer<JDialog>. The action still runs through invokeLater so it is on the Swing thread, and it receives the window already cast to JDialog.

The other test is in a different package. That means both the class and the new method must be public, and EditorTest loses its package-private modifier. I keep closeTheNextDialog as a thin private wrapper so its current callers stay unchanged. The plugin test then drops its own loop and its now-unused Window and JDialog imports. The early exit on shown.isDone() goes away, which seems fine because the thread returns after the first dialog anyway. The existing tests should still pass unchanged. The spinner value they see when the answer is "no" pins down that the shared helper hands over the right dialog.